The request-count bookkeeping for the "remotecfg" config endpoint is hard to read. It runs through a vaguely named temporary and an extra intermediate local. Please tidy it so the value recorded as "count" is obviously the per-request sequence number. Behaviour must stay exactly the same.

Right now, when bizId is "remotecfg", the code puts relation_id and declares an Integer named tempInt. On a "start" status it resets requestSeq to 0 if it has reached Integer.MAX_VALUE, increments it into a separate int countAi, and copies that into tempInt before storing it in pendingRequests under the uuid. On any other status it looks up the uuid, turns a null into 0, and removes the entry. Finally it puts tempInt as "count". The extra local and the generic name only make it harder to see what value ends up in the map.

I'll rename the variable to count and assign incrementAndGet directly, dropping countAi. The lookup, the null-to-zero fallback, the removal and the wraparound check all stay exactly as they are. There is no functional change, so a test only needs to confirm the existing behaviour. It should check that start and end for the same uuid report the same count, and that an end with no matching start reports 0.